The food component editor composables (the editor body, the sheet that hosts it, and the tappable input field) still take and drive the old composer interface. The rest of the UI is moving to a different composer type, and these functions no longer line up with it. They need to accept the new composer and use its conventions for skip checks, node groups, key hashes and restart scopes. Rendering, skipping, recomposition and restart must behave exactly as before, so editing a portion, switching units and saving keep working without visible change.

Each of the three functions takes a `Composer` and follows one pattern. It opens a restart group and builds a dirty mask from `changed` and `changedInstance`. It then asks `shouldExecute` whether to run the body, passing the "something changed" boolean first and `dirty & 1` second. Inside, every layout node is emitted the same way: read `getCompositeKeyHashCode()`, fetch the local map, materialize the modifier, call `startReusableNode`, branch on `getInserting()` to create or reuse the node, and close with `endNode()`. At the end, `endRestartGroup` returns a `ScopeUpdateScope`, and the function registers its restart lambda through `updateScope(...)`.

The composer is being replaced by `UiComposer`, and its surface differs in small ways. `shouldExecute` takes the forced bit first and the changed-boolean second. The key hash and the inserting flag are plain fields, `compoundKeyHash` and `inserting`. Node groups close with `end(true)`. The restart scope type is `RestartScope`, with an assignable `updateBlock` in place of a method call. Because the editor code only ever talks to the composer through these calls, the fix is to change the parameter type and rewrite each call in place.

I considered wrapping the new composer in an adapter that exposes the old method names, so these files could stay as they are. That would add a layer to every recomposition and hide the real API from anyone reading this code. Other composables are moving to the new API directly, so a wrapper here would be the odd one out. A direct translation keeps the group structure identical: every `startReusableNode` still pairs with exactly one `end(true)`, and the group keys, dirty masks (`0x93`/146) and flag arguments to children stay as they are.

The spots that need care start with the `shouldExecute` argument order. If the two values were swapped the wrong way, skipping would silently break. I will check every call against the new signature rather than rely on pattern replacement. Next is the unit-change handler's dependency check: `amount` is probably a double, and the new composer has a dedicated `changedDouble`. Using it avoids relying on whichever generic `changed` overload would be picked. That matters because the comment says the handler must be rebuilt whenever the amount changes, so a unit switch never uses a stale amount. Finally, the restart lambdas have to keep the same captured arguments and discriminator bytes (15, 1, 13). Only the way they are attached changes.

Beyond this file, callers that pass a composer into these functions must hand over the new type. Helpers the editor calls with the composer need a look to confirm they accept it too. That includes `NutritionComponentsKt.IconBadge`, `MacroSummary`, `UppercaseLabel`, `StringResources.stringResource`, the layout measure-policy helpers and `ModifierMaterializer.materialize`. Some sibling files are being migrated at the same time, and their spellings for closing groups and reading the key hash probably need cross-checking against the real composer API, not copying from one another.

A test should check several things. Recomposing the editor with an unchanged component and callbacks skips the body, and changing any one of them runs it. A forced recomposition (bit 0 set) runs the body even when nothing changed. The restart scope re-invokes the editor with the same component, callbacks and flags. Changing the amount and then switching units uses the updated amount. Node counts must be stable across recompositions, which shows that every reusable node is closed correctly.